In BottomAdPresenter, the private helper that hides the bottom ad container is named as if it shows or hides the container. Passing true actually slides the container out and passing false clears it, so every call site reads backwards. Rename it so its name and parameter match what it does, with no change in behaviour.

Today `setContainerVisible(boolean isVisible)` never makes the container visible. Its own doc comment says true animates the container away with `slideOut()` and false clears its views at once. So when the countdown runs out, `setContainerVisible(true)` hides the container, which is the opposite of what the name says. I'm renaming it to `hideContainer(boolean animated)` so the name says the container goes away and the flag says whether that is animated. The body and its branch stay exactly as they are. The existing doc comment already describes the new meaning, so it can stay.

The three call sites keep their arguments. The countdown-expired path calls `hideContainer(true)`, and the click path and `onHidden` call `hideContainer(false)`. While editing the countdown I'm also inlining the `times` temporary into the `setCounterText` call, since it is used only once. The method is private, so nothing outside this class should need changes, though a quick search for the old name is still worth doing. Behaviour is unchanged. Any existing test should still confirm that expiry slides the container out, while a click or `onHidden` clears it.